This video-list screen no longer builds against the rest of the app. The image loading library now lives in a different package and uses the "disk" spelling for its disk-cache option. Shared state, category fields, the cached-JSON store and the list adapter have also renamed the members this screen reads and calls. The screen must keep its current behaviour: tap to play or pause, the full-screen resume delay, the join and quit dialogs, and falling back to cached data when the network fails. Other screens also need a public way to reload this category's list, just as pulling it down does.

The screen is written against names that the rest of the project is dropping. It imports DisplayOptions, DisplayOptionsBuilder and ImageLoader from com.leo.image. It calls cacheOnDisc on the builder. It reads AppConstants.fullScreenEntered, AppConstants.userInfo.joinedCount and category.joinCount. It calls videoListAdapter.onSingleClick() and three JsonStore accessors: getCategoryInfo, getCachedVideos and getAllVideos. Other files are already moving to com.leo.imageloader, to the showImageOnLoading, showImageForEmptyUri and cacheOnDisk builder methods, and to renamed data fields. So this file needs the same treatment or it won't compile.

The main job is to rename each use while keeping the logic as it is. The image import moves to com.leo.imageloader and cacheOnDisc becomes cacheOnDisk. The rest of the builder chain stays as it is: loading, empty and fail placeholders, memory cache and RGB_565. The full-screen flag becomes AppConstants.isFullScreen, and I update all three places that use it together. The click handler sets it to true on every tap, resetPlayerState sets it to false, and onResume picks 600 ms over 300 ms from it. If I miss any one of these, the flag and the delay go out of step. The joined-circle count now comes from AppConstants.cacheHolder.favoriteCount. I keep the string comparisons exactly: equals("6") with not-joined shows the limit dialog, and equals("1") while joined asks before quitting. The header count reads category.memberCount and is still joined to "". That way setText gets text and doesn't treat an int as a resource id.

For the offline fallback, I keep the two paths separate. They used to call different methods, and I shouldn't merge them. Error() loads the category item, then the list through loadGategoryList. onVideoDataLoadFinished loads the item, then loadGategoryListNormal. Both go through JsonStore.getInstance(). The "Gategory" spelling is odd, but it has to match the store's method names exactly. The single-tap handler forwards to videoListAdapter.togglePlayPause(), which describes what a tap does better than onSingleClick did.

The new piece is a public final method that calls videoListAdapter.refresh(). Callers then get the same reload as the pull-down gesture without touching the adapter directly. I could expose the adapter or copy its refresh logic into the activity. Delegating keeps one refresh path and is the smaller change.

Several things have to exist elsewhere for this to compile: togglePlayPause and refresh on this adapter, isFullScreen and cacheHolder.favoriteCount on AppConstants, memberCount on CategoryInfo, the three JsonStore loaders, and cacheOnDisk on the relocated builder. I still need to check each of these. I should also check whether cacheHolder can be null when logged in. The old code read userInfo at the same point, so I'm probably not adding a new risk, but it's worth confirming. Some comments in this file still refer to the old names, like joinedCount, fullScreenEntered and joinCount. Those need a look so they don't mislead readers.

A test should pin down the following. onResume uses 600 ms after the full-screen tap and 300 ms after resetPlayerState. With favoriteCount "6" and not joined, the limit dialog appears instead of a join request. With "1" and joined, a confirmation appears, and any other count quits at once. When a request fails with an empty list, the cached category and the cached list are used. When a load returns null with requestAll set and the list empty, the normal cached list is used. A single tap toggles playback. The new reload method ends in the adapter's refresh.